Several slow-network tests repeat the same three steps inside their holdingFirst blocks: remember the LiveData's current value, tap or select something, then wait until the value changes. The copies clutter the tests and could drift apart. One shared way to say "tap and wait for a new answer" is wanted.

In HomeScreensTest, the search price test and the today slot test each hold back the first request with holdingFirst. Inside the block they read answers.value, perform a click on ll_price or on slot 0, and then call waitUntil until answers.value is no longer the same reference. VenueTest and CouponEquityTest repeat that pattern, and only the view, the tap (a click or a tab select) and the LiveData differ. I'll move it into AppTest as newAnswerAfter(answers, tap), which takes a LiveData<*> and a lambda. That lets every subclass use it, including HomePartTest, GoodsTest and MinePartTest.

The check has to stay a reference comparison (!==), not equals. A fresh answer may carry the same list contents, and the wait should still end when a new object arrives. The value must also be read before tap runs, because the click can post the answer synchronously.

The tests themselves should behave the same afterwards. The existing assertions on names() and texts(venues) already pin down the outcome, so it is enough that they still pass.